In the Xiaomi ad module, the full-screen interstitial overlay's layout params are stored in a variable named `frameLayout` and built from bare `-1, -1`. The object is neither a FrameLayout nor self-explanatory, which misleads anyone reading the overlay setup. The code should say plainly that the overlay fills its parent, with no change in behaviour.

Right now the block that builds the single-feed interstitial container creates a RelativeLayout called interstitialRelativeLayout. It makes a RelativeLayout.LayoutParams from the literals -1 and -1, makes the overlay clickable, and starts it as INVISIBLE. Then it passes both to addContentView on the game activity. The params variable is called frameLayout, but it is a LayoutParams object, not a layout. The -1 values only mean MATCH_PARENT to someone who already knows the Android constants. The surrounding comments explain how the overlay swallows touches and stays hidden until onAdLoaded, so the sizing should be just as easy to read.

I'll rename the variable to overlayParams and use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the overlay still fills the content area exactly as before. The only other use of the variable is the addContentView call, which has to take the new name. I'm not touching the existing comment about each call adding another overlay to the hierarchy, since this change is only about readability. Behaviour is unchanged, so no new test is needed beyond the module still building.